Three navigation bugs need fixing. Navigation is not blocked while the loading screen is showing. Retail businesses reach their home screen without the arguments the dashboard path receives. One transition has no exit animation when popping back. All three make flows behave differently and should be made consistent.

The guard near the top of the navigate path is meant to drop requests while the loader is the current destination. It compares currentDestinationId to R.id.action_loader. That is an action ID, not a destination ID, so it can never match the current destination, and the early return never fires. The check should use the destination, R.id.loadingFragment. Probably no other call sites need updating for this, but the loader action and the fragment ID in the nav graph still need a look.

In the dashboard branch, the non-retail path passes args into futureNavRef. The retail path calls navigateToRetailHome() with nothing, so those arguments are silently lost. I'll pass args through, and navigateToRetailHome must accept them. The NavOptions builder sets enter, exit and popEnter animations but leaves out popExit. I'll add slide_out_right so that back mirrors forward. Tests should check three things. Navigation while on loadingFragment is a no-op. Retail home receives the args. The built options include popExitAnim.